The add-adjustment picker no longer compiles against the current shared APIs. The option models for flat rate and piece rate still carry a date of their own, the Add screen types are still built with a `workDate` argument, and the analytics call for the Next tap still passes its value as `action`. The ViewModel should be brought in line with these APIs. The form's date should come from the flow's single date rather than being copied into every option, while selection, preselection and tracking keep working as they do now.

Today `AddActionItemViewModel` builds its options as `FlatRate(date = formsFlowType.date)` and `PieceRate(date = formsFlowType.date)`. Each is kept only if `availability` allows it, and the first one is preselected. When Next is tapped, the ViewModel tracks the tap and then maps the option to `ScreenType.FlatRate.Add(workDate = this.date)` or `ScreenType.PieceRate.Add(workDate = this.date)`. Every option carries the same date because they are all built from one flow type. That duplication adds nothing. It also no longer fits options that are now plain objects with no date, or screen types that now take a `date` parameter.

I will make the options date-free singletons. In `mapToScreenType` I will read the date from `uiState.value.addFormsFlowType.date`, so one value feeds both branches and the `when` stays exhaustive. I could keep the date on the options, but the flow type is already in the UI state, so storing it twice only invites the copies to drift apart. The tracker parameter is renamed to `selectedOption`, and I will update its call site to match. Nothing else about the tracking changes: it still fires before navigation and still passes `isMyTimeCardView`.

The screens that render these options are changing along with this to new picker row and scaffold parameter names. One picker row now takes a nullable selected option, so with no options nothing is selected. Tests should pin three things. The option list must respect availability and keep flat rate before piece rate. The first option must be preselected. Next must produce a screen type whose `date` equals the flow type's date. Next with nothing selected must neither track nor navigate.